The applied-leave tab loses its offline copy of my tickets in two ways. If the fetch finishes after I have already switched tabs, the background task fails and the fresh tickets are never stored. If the server call fails, the cached tickets are wiped. A ticket with an empty subject also breaks the list. The tickets should be kept for offline use, and such a ticket should still appear.

Right now the background task in MyAppliedLeaveFragment takes the response from makeServiceCall and writes it into the "ticketJsonString" preference. It gets the SharedPreferences through getActivity(). Once the user has left the screen, getActivity() returns null, so the write never happens and a reply that arrives late is lost. The task already holds ctx, and ctx probably outlives the fragment's attachment, so I will read the preferences from ctx instead. There is a second problem in the same write. The code puts the string in even when it is null, and under SharedPreferences rules a null put deletes the key. That means every failed call throws away the last good cache. I will write only when the reply is non-null and leave everything else as it is.

In the adapter, substring(0, 1) on an empty getNoticeHeadLine() throws, so a ticket with no subject cannot be shown. I will cap the end index at Math.min(1, length). An empty headline then gives a blank button, and every other headline still shows its first letter. Tests should pin down two things. A late reply that arrives after leaving the tab still ends up in storage. A cached ticket with an empty subject is listed, with an empty button text and its body shown.